On devices that have a fingerprint service but no fingerprint sensor, the app still treats fingerprint unlock as supported. It should be marked supported only when the device actually reports fingerprint hardware, so users without a sensor are not offered a feature that cannot work.

Right now isHardwareDetected calls manager.isHardwareDetected(), ignores what it returns, and returns true unless the call throws. That means isSupport in the constructor, which is manager != null && isHardwareDetected(), ends up true whenever the FingerprintManager exists and the call does not throw. On a device where the framework service is present but there is no sensor, the manager answers false, and we report support anyway. The comment beside isSupport even documents the "did not throw" meaning, so the bug is baked into how the flag is described.

The fix is to return the manager's own answer and keep the catch-all Throwable fallback to false, so devices that throw still count as unsupported. I also need to rewrite that comment so it says the flag depends on reported hardware. Other callers of isHardwareDetected or isSupport probably expect this stricter meaning, but that still needs a look. A test should fake a manager that returns false and check isSupport is false, one that returns true and check it is true, and one that throws and check it is false.